The shared Robolectric test base has no easy way to check that a screen, dialog or list row shows a given piece of text somewhere inside it. The new screen, member-centre and parts tests need that check so they can confirm what users actually see, not only which activity starts next.

The base class AppTestCase already has small static helpers such as click(activity, id) and newMobile(), but nothing that looks at displayed text. The upcoming tests work with dialogs, list rows and fragment views where the text often sits in a TextView that has no stable id, or sits deep in a layout. So finding it with findViewById and then casting is either impossible or brittle.

I'll add a static recursive helper that takes any View and a String. It returns true if the view is a TextView whose getText() matches exactly, using contentEquals so spanned text works too. Otherwise it walks the children of any ViewGroup. That means importing ViewGroup and TextView here. Exact matching avoids false hits on substrings. A null text would throw, which is acceptable in test code. Taking a View rather than an Activity lets callers pass a dialog's decor view or a single row. Tests should pin down that visible labels appear in the rows and dialogs they inspect.